Icon vectors across the shop UI are built in many scattered ways. The installment plan's "previous plan" arrow is rebuilt on every composition, and other screens each keep their own lazily built static fields. Each named icon should be built once and reused everywhere.

In InstallmentPlanContent the "previous plan" button builds a fresh Rounded.KeyboardArrowRight vector with l0.e_2(...).b() inside the composable block, so every recomposition allocates and builds a new image vector. Elsewhere the same 24×24 construction is copied into private static fields with null checks: the shipping, person, upload, back, payment, description, chevron, forum and credit-card icons. ContentBodies already has a name-keyed HashMap cache behind a package-private vector(name).

I am moving that cache into ShopScreens as a shared vector(String). Call sites then ask for the icon by name, and all per-class fields and the ContentBodies map go away. I prefer this to adding one more static field here. One cache keyed by name covers dynamic names such as the compare toggle in ProductSection, which picks its name at runtime. It also makes the arrow and any later icon reuse the same instance. Before relying on the cache I still need to check that the icons are only touched from the UI thread, because the existing map is an unsynchronized HashMap. A test should check that asking twice for the same name returns the identical object.